Several parts of the Animation class ignore the values callers pass in. The three-argument constructor always builds a single frame and drops the load flag. The six-argument constructor also drops the flag. createText always uses font style 1, whatever style is requested. When a sprite sheet has more cells than the requested count, cutting runs past the frame array instead of keeping the first cells. One draw path restores the clip at the origin rather than where it was before. Callers need these arguments honoured so that multi-frame loads, styled text and clipped drawing behave as asked.

The constructor Animation(name, count, flag) calls init with a hard-coded count of 1 and a flag of true. The six-argument constructor also passes true in place of flag. So a request for two frames of "hero" yields one frame, and a false flag never reaches the image loader. createText measures with Screen.stringWidth((byte) 1, ...) and Screen.fontHeight((byte) 1) and sets textStyle to 1, so the style parameter is simply ignored. The fix in each case is to forward the caller's argument. I don't see any reason to keep a fixed default here.

In the sheet-cutting branch, cells is sized to frameCount, but the nested loop walks every column of every row. If the sheet holds more cells than count, index passes the array's end, which probably throws. Cells are cut row by row, so the right result is the first count cells in that order. I will put the index < frameCount test in the inner loop condition. The outer loop still runs through the remaining rows, but each of them exits at once, and an early break would add nothing. A sheet with fewer cells than count is a separate case and I'm leaving it alone.

In the piece-drawing routine, the code reads clip width and height and then restores with setClip(0, 0, w, h). That is wrong whenever the caller's clip did not start at the origin. I will read getClipX and getClipY as well and restore the full rectangle. The existing comment says the reset goes to 0,0, so it needs rewording too.

For tests, the three-argument constructor with count 2 should give two frames, and checking the second frame's height proves it was loaded. A two-by-two sheet cut with count 2 and 1×1 cells should give exactly two frames, with the second frame's pixel matching the second cell, green. A check that createText uses the requested style, and one that a drawn piece leaves a non-origin clip unchanged, would also be worth adding if the test harness can observe them.